The category picker fragment no longer builds against the code it depends on. Its category and sub-category adapters, the search screen it opens when there are no results, its presenter, the listener its host activity implements, and its list-scrolling calls all use names and signatures that no longer line up with that code. The fragment should compile and behave as before: clicks on either list reach the presenter, an empty result opens the search screen with request code 1001, both lists scroll to the requested position, and the chosen pair reaches the host.

Today the fragment builds two CategorySubCategoryAdapter instances in its setup, wires itself in as their click listener through setListener, and clears that listener in onDestroyView, because the adapters outlive the view. showNoResults launches SearchCategoryActivity through newIntent with code 1001. showCount and scrollToPosition call a method named t1 on the two RecyclerViews; that name is unclear and is not something RecyclerView offers. The click callbacks take non-null Strings, and showCategoryDetails takes a non-null pair.

None of this matches the surrounding code any more. The adapter exposes its listener as a settable property, so I assign it directly in both places. The search activity builds its intent with createIntent. Scrolling is RecyclerView's own scrollToPosition. The adapter's callback interface hands over nullable Strings, so onCategorySelected and onSubCategorySelected must take String? to count as overrides. The host listener is now SelectCategoryListener, and UpdateCategoryActivity's onCategoryChosen takes nullable values, so showCategoryDetails becomes nullable and passes both values on unchanged. On the presenter side I route a category click to onSearchSubmitted and a sub-category click to onSubCategorySelected. The presenter probably no longer has onCategorySelected, and onSearchSubmitted is the entry it offers for a chosen top-level category. I still want to check in the presenter that this keeps the same flow.

I could make the presenter methods nullable too, but they take non-null Strings and other callers rely on that. So I keep them as they are and unwrap with !! at the point of the call. That means a null from an adapter row would throw. A row should always carry text, but I want to confirm in the adapter that it never emits null. On the host side, UpdateCategoryActivity already unwraps before calling saveSelection, so the nullability is handled there.

A test should check several things. A category click calls onSearchSubmitted with the row text, and a sub-category click calls onSubCategorySelected. showCount scrolls the sub-category list and scrollToPosition scrolls the category list. showNoResults starts the search activity for result with 1001. showCategoryDetails forwards both values to the listener. After onDestroyView, both adapters have a null listener.